When I turn off "include video" in settings, a folder holding only videos stays listed in the gallery, even though it now has nothing to show. The same happens to a listed folder the media store no longer finds because it has been emptied. Such folders should drop out of the list after the settings change. When videos are turned back on, they should return with their correct counts.

The full scan builds its set of paths from the media store's image and video folders, as QuickApp.mediaFilter allows. It then adds the user's added folders from ExcludeStore.getPaths(false) and reads each path from disk. A video-only folder like Recife drops out of the media store query once videos are filtered out. Because it is never read again, nothing reports it as removed, so the stale entry stays in the gallery. Rather than diffing the old and new lists in a separate step, I add every currently listed folder (QuickApp.gallery.getVisibleItems(), each a FolderList) to the path set. Reading it again under the current filter then yields an empty folder. The existing handling presumably reports that as a removal, but I still need to check that an empty result is treated that way. The set absorbs duplicates. The progress total grows accordingly. I also update the class comment.

The test should put a lone video in a separate folder and check the following. The folder is present with a count of 1. After video is turned off it is gone (count -1), while Camera drops from 4 to 3. After video is turned back on, both folders return with counts 4 and 1.